The marshallers in app.apollo take Apollo's concrete `RealResponseWriter` from its internal response package instead of the `ResponseWriter` interface that `ResponseFieldMarshaller.marshal` expects. They may not count as overriding `marshal`. They should accept the interface type so they compile and work with whatever writer Apollo supplies.

`MenuShelvesMarshaller` implements `ResponseFieldMarshaller`, but its `marshal` takes `com.apollographql.apollo.internal.response.RealResponseWriter`. The override should probably use the interface type `com.apollographql.apollo.api.internal.ResponseWriter`. With the concrete class, the signature likely fails to match the interface method, so the override does not hold. It also ties the marshaller to one implementation. The same mismatch shows up across the sibling marshallers in marshal3. `LegPointsMarshaller` also declares `a(...)` instead of `marshal(...)`, so I am fixing the name there as well.

The fix is to switch the parameter type and import to `ResponseWriter` rather than casting or subclassing. The body calls `writer.n(...)`, which is not a normal `ResponseWriter` method. It is probably an extension, so I am importing `wd.n` and `wd.l` explicitly. I still need to confirm that those helpers take `ResponseWriter` as their receiver. A compile check plus a test that feeds a mock `ResponseWriter` through `marshal` should confirm the typename field is written. It should also confirm a null referralMenuShelf is handled.